The desk calendar preview has three problems. In the horizontal all-preview mode the grid shows three columns, but the item spacing is worked out for a different column count, so gaps look uneven. After a user picks a photo for a frame, the wrong row refreshes, so the new image does not appear where it was placed. And if the user leaves the screen while a delayed scroll is pending, the app can crash because the fragment is no longer attached. All three should behave correctly.

In the STYLE_HORIZONTAL_ALL_PREVIEW branch the GridLayoutManager is built with a literal span count of 3, but the GridSpacingItemDecoration is given SPAN_COUNT. The decoration computes each item's column from the span it is told, so any mismatch puts the spacing in the wrong places. I'll pass 3 to the decoration so both describe the same grid. I'd rather match the literal than change the manager to SPAN_COUNT, because the other branches use 1 and SPAN_COUNT+1 for different layouts, and I don't want to change how many columns users see here.

After addImageToFrame, the code calls notifyItemChanged(index+1), with a comment saying the cover takes row 0. That offset seems wrong for this adapter, where row n is bound to frame n. The refresh therefore lands on the neighbouring row and leaves the edited frame stale. I'll notify index directly and rewrite the comment. Before doing so, I still need to check the adapter's onBindViewHolder to confirm there is no header in any of the styles, since every style uses this path.

The delayed scroll runs on a background thread: it sleeps, then calls getActivity().runOnUiThread. If the fragment detaches during the sleep, getActivity() returns null and this throws a NullPointerException. I'll read the activity into a local variable and return early when it is null; doing that also needs an import of android.app.Activity. I'm leaving the InterruptedException handling as it is.

Tests should check three things. Grid items in the all-preview style should get symmetric spacing. After picking an image, adapter position index should be the one that rebinds, including at the first and last frames. Finishing the activity during the wait should not crash.